The show/hide password toggles in the user SDK dialogs and the registration view compare and set EditText input types using raw numbers such as 129, 0x81 and 0x91. The toast calls pass a bare 1 as the duration. Nobody reading these can tell what they mean without looking them up, and some files only make sense through comments that explain the magic values. Please make these spots readable using Android's own named constants. The toggle behaviour and the toast durations must stay exactly as they are.

Right now `onShowPassword` and `onShowNewPassword` in `ModifyPasswordByPasswordDialog` check whether the field's input type equals 129. If it does, they set 0x91 and switch the drawable to `ct108_password_show`. Otherwise they set 0x81 and switch it to `ct108_password_hide`. Both branches then move the cursor to the end with `setSelection`. The success path calls `Ct108Toast.makeText(context, "登录密码修改成功", 1)`. Nothing here is broken, but the numbers hide the intent. 129 is 0x81, and the code writes the same value once in decimal and once in hex, which makes it harder still to see that the check and the masking assignment match.

The values break down cleanly. 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80). 0x91 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x01 | 0x90). For the toast, 1 is `Toast.LENGTH_LONG`. I'm assuming `Ct108Toast.makeText` takes the same duration semantics as `Toast`, since it's called in the same shape. I should confirm that, but the int passed is identical either way, so behaviour can't change. I'll write the OR expressions inline rather than add a local constant like `HIDDEN_PASSWORD_TYPE`. Inline, each line reads on its own, and I don't introduce a shared helper that the other files would then have to import.

There is one edge case. The comparison is strict equality against the masked type, so any other input type, including the visible one or whatever the layout XML sets initially, falls into the masking branch. That is the current behaviour, and it is kept bit-for-bit because the constants evaluate to the same ints. If the XML declares something like `textPassword`, it resolves to 0x81 and the toggle's first tap reveals the password. I'm not changing that.

The same pattern repeats elsewhere and should be fixed together: `ModifyPasswordByPhoneDialog`, `ModifyNameAndPasswordDialog`, and `RegisterByUsernameTabView` for the input types, plus `FindPasswordByHIDialog` and `ModifyUserNameDialog` for the toast durations. Where comments only decode the hex values, they become redundant and can be trimmed. Comments that explain behaviour, such as the cursor reset and the fallback to masking, stay. Each file needs `android.text.InputType` and/or `android.widget.Toast` imported. A search for other `getInputType()==129` or `, 1).show()` sites is worth doing.

For verification, a test should pin down that the literals and the constants are equal: 0x81, 0x91 and 1 against their named forms. It should also check that tapping the toggle on a masked field yields the visible-password type with the show drawable and the cursor at the end. Tapping again should restore the masked type and the hide drawable.